The choice-listing method in RestApiDocumentParser is still written against an older session and result API. The underlying library now exposes an Elasticsearch client, a shared format-settings type and a schema-scope parsing entry point, and choices are keyed by id. The listing should work with that API so choices resolve correctly again.

Today the method validates the first ElasticsearchOptions descriptor and opens a SessionContext from it. It builds a PageRequest with the index, type, parseResults, DateFormatSpec.ALTERNATE, the session settings and a SingleShotAction. It then runs that request over session.getItems() and maps each item's getChoice() into a ChoiceMeta, releasing the session in a finally block. Elsewhere, handlers that took RequestOptions now take com.quarelia.util.FormatSettings, so the format argument here should move to FormatSettings.ALTERNATE the same way.

I will open an ElasticClient with ElasticClient.create instead of SessionContext.open. The request will call parse on session.getSchemaScope() instead of run on the items, and each ChoiceMeta will be built from getId(). The try/finally stays so release() still runs if parsing throws.

I still need to check that ElasticClient really provides getSettings and release, and that PageRequest accepts a FormatSettings. A test should check that the returned ChoiceMeta values match the ids of the parsed results, and that the client is released even when parse fails.